When a student opens a scanned video question and taps the play button, the app looks up the video address in the background. If the student leaves the page (back, or the activity is destroyed) before that lookup finishes, the player activity still opens once the address arrives, pulling the user back into a video they walked away from. Leaving the page should cancel the effect of the tap so that no player starts. The stream used for the lookup should also always be closed.

Right now, tapping player_center_iv in VideoQuestionFragmentView kicks off getPlayAdd on a worker. The worker opens the URL, parses the App_Data XML with a SaxHelper, and for the Stream_MajorFile_URL entry builds a JSONObject. That object goes to UIHandler as what 0. handleMessage then builds the "V/A,Method=Play_Start" play URL and starts the player. Nothing checks whether the fragment is still attached at that point. A late reply therefore launches PlayerActivity after the user has paused, stopped and destroyed the host. The worker also hands url.openStream() straight to InputSource and never closes it.

The smallest fix is to guard the handler with isAdded(). Once the activity is destroyed the fragment is detached, so the message is dropped. I could cancel the worker instead, or remove pending messages in onDestroy. But the worker is a blocking network call that is hard to interrupt. A message posted after onDestroy would also slip past a removeMessages call. Checking at delivery covers both cases. For the stream, I'll wrap the parse in try/finally and close the stream.

The test should set up VideoTestActivity with a card and login and wait for "1/2" and for Ion to go idle. It should tap play on the first page and immediately run pause/stop/destroy on the controller. Then it sleeps so the worker can finish, idles the main Looper, and asserts that getNextStartedActivity is null. The sleep is crude but probably needed, because the lookup runs on a real thread rather than the looper.